InputTextActivity2 still calls helpers and database APIs by names that the rest of the project no longer uses. The content-values helpers, the font database helper and its connection field, and the colour-picker entry point have all been consolidated or renamed, so this screen is out of step and probably no longer builds. It should use the current APIs while behaving exactly as before. A downloaded font must still be stored as one FONT_INFO row with the same column values. The font list must still load, sort and close its database. The text-colour button must still open the picker.

When a font is downloaded, this activity opens a FontDb.DatabaseHelper and deletes any existing row for the index. It then builds a ContentValues with idx and name, and fills in the rest through two helpers from different packages: ContentValuesUtil.putStringAndDate for path and updatedate, and app.values.ContentValuesHelper.putIntegers for version and islocal. Finally it inserts into FONT_INFO. The font loader closes the connection through db.database. The text-colour case opens the picker with showPicker(). Other screens now import util.ContentValuesHelper instead. CalendarSettingActivity, for example, writes the same path/updatedate pair with ContentValuesHelper.put and the same argument order. The project is probably converging on one helper, so this file's references have to follow.

I will switch to the single util.ContentValuesHelper import and drop the two old ones. The path/updatedate call keeps identical arguments. For version and islocal I will use putCountAndType with the same arguments as putIntegers. I could inline values.put("version", font.mode) and values.put("islocal", 2), as CalendarSettingActivity does, and that is tempting. But keeping a single helper call leaves this code path shaped as it is. I still need to check that putCountAndType writes font.mode to version and 2 to islocal, and nothing more.

The other references are plain renames. The helper constructor becomes FontDb.FontDbHelper, the connection field on FontDb becomes db, and the picker call becomes show(). ItemComparator now takes InputTextActivity2.FontLoadTask. The loader class in this file, whose `this` is passed to new ItemComparator, probably needs to carry that name, so I will check its declaration. I also need to confirm that nothing else in the file still refers to the old helper packages.

None of this should change behaviour. The delete-then-insert still leaves exactly one FONT_INFO row per idx. volume stays 0 before the font is stored. The list is still sorted before merging. A test should insert a downloaded font twice and confirm a single row, with idx, name, path, updatedate, version and islocal matching the earlier values. It should also check that loading the font list still closes the database, and that the colour picker still opens.